The article HTML cleanup in ArticleDetailActivity uses the generic names `elements` and `elements1` for its image and link collections. A reader cannot tell which loop handles what without tracing each `getElementsByTag` call. The variables should say what they hold, and behavior must stay exactly the same.

Inside the background run of ArticleDetailActivity, the code parses the HTML with Jsoup and makes two passes. The first pass takes every `img`, removes its style attribute and sets width to 100% with height auto. The second pass takes every `a` and removes its href. Both collections have meaningless names, and `elements1` reads like a leftover. I'll rename them to `images` and `links` so each name matches its loop variable and its comment. The rest of this cleanup across the project is mostly dropping redundant casts and magic numbers, and this rename is part of the same readability work.

This is a local rename only. The tag strings, the attribute calls and their order stay as they are. Nothing outside the `try` block refers to these locals, so nothing else needs to change. A test only needs to confirm that the processed HTML is unchanged: images get full width with auto height and no style, and links lose their href.